The ticket flow always treats an order as hard seat (硬座). Whatever seat type the train list offers for a train, the order confirmation and the payment confirmation both show 硬座 and charge the hard-seat fare. The seat type offered for the chosen train should carry through, and the amount should be that seat's price times the number of passengers.

Right now TrainPayConfirmActivity reads only TRAIN, PASSENGER_COUNT and TRAVEL_TIME from the intent. It sets orderTypeText to the literal "硬座" and computes the money as train.get("YZ") times count. The passenger rows in TrainOrderConfirmActivity are also hard-coded to 硬座, and the list's group click listener passes only the train and the travel date. So the seat type is lost at the first step and never reaches payment.

I'll have the group click listener put a SEAT extra, the first entry of SeatInfoParser.buildSeatList(train), which is the first seat type its seat row shows. The order screen uses seat_name_ch for each passenger row and falls back to 硬座 when there is no SEAT. Here in the pay screen I read SEAT and use seat_name_ch for the type and seat_price times count for the money. This assumes the order screen forwards SEAT to the pay screen, so I need to check its submit path. Unlike the order screen, I don't null-check seat here. Every path into payment should come through the order screen with SEAT set, but that still needs confirming. The tests should pin down the K1206 case: type 高软 and 737.6 for 2 passengers, which is 368.8 each.